The email-verification handler that resends the confirmation link no longer fits the current user-info store and the shared Result type. It reads the user and the failure wrongly and fails to build. It should send the request with the stored user's id and email, and report any failure's error.

The handler turns loading on, reads the user through `userInfoStore.userInfoState().get()`, and calls `confirmEmail` with the user's id and a `ConfirmEmailRequest` built from the email and an empty string. On success it emits `Retry` before switching to waiting mode. On `Result.Fail` it passes `result.value` to `errorHandler.report`. Other code that uses the shared `Result`, such as the promocodes handler, reads a failure through `error`, so `Fail` probably has no `value`. The user-info state probably exposes the user as `userInfoModel` rather than through `get()`, though that still needs a look.

The fix is to use those accessors and keep the control flow as it is. I also write the success check as `Result.Success<Ok>`, since `confirmEmail` returns `Result<Ok>`, so that `value` is plainly typed `Ok`. Tests should cover three things: the request carries the stored id and email, a success emits `Retry`, and a failure hands the failure's error to `errorHandler.report`.